In the anniversary pay dialog, a failed network request leaves the confirm button stuck disabled. This happens when the connection drops or the server returns an error status, and it affects the WeChat pay, Alipay and pay-password confirm paths. The user can't retry without closing and reopening the dialog. The dialog also registers a broadcast receiver that it never releases, so it outlives the dialog. After any failed request the button should be tappable again, and closing the dialog should release the receiver.

Each pay path disables its button before it sends the request: `okTo_Pay` for WeChat and Alipay, and `mypaypassword_dialog?.id_modify_ok` for the password confirm. The callback re-enables the button only in the branch that handles a returned result, including the `ResultException` case passed to `totalfunction`. Transport-level failures go to the handler's `onFailure(statusCode, headers, throwable, errorResponse)` overload, which none of these callbacks override. So on a timeout or non-2xx response nothing turns the button back on.

I'll override that `onFailure` overload in each of the three anonymous handlers. Each override calls `super` first, so any existing base handling such as logging or toasts still runs, and then re-enables the same button its sibling branch does. The header parameter type has to match whatever the parent handler declares. That is probably `Array<Header>?` in the pay callbacks and `Array<out Header>?` in the password one, and the compiler will tell me if I get it wrong. I could re-enable the button centrally in a finish callback, but these handlers already re-enable per branch, so adding the missing branch keeps the pattern consistent. Whether other `onFailure` overloads, such as the ones taking a String or JSONArray, can fire here still needs a look.

`registerBoradcastReceiver()` registers `mBroadcastReceiver` on the activity, and nothing unregisters it. I'll add an `onDestroy` that calls `activity?.unregisterReceiver` inside a try/catch. The try/catch is there because unregistering a receiver that was never registered throws, and the `?.` covers `activity` already being null by then.

Tests should simulate a network failure on each path and check that the button is enabled again. They should also open and close the dialog repeatedly and check that no receiver leak is reported.